Area names from the location lookup come out garbled when they are not plain ASCII. With a Chinese answer such as 中国 / 广东 / 深圳 / 移动, the stored country, province, city and carrier, and the ctr/pro/cty/car fields in uploads, do not match what the server sent. Response header names should be matched without regard to case, so a server that sends lowercase header names is read correctly. The area test should use real Chinese values, and it should wait reliably for the repeated lookup so it does not pass or fail by timing.

NetworkResponse keeps the header map it is given as-is, so any lookup by a fixed name such as "Content-Type" is case-sensitive. HTTP header names are case-insensitive, and a server or stack that sends them in lowercase makes that lookup miss. The response charset then probably falls back to a default, which is harmless for ASCII but garbles UTF-8 text. The AiolosTest fixtures use "CN Guangdong Shenzhen Mobile", which survives any charset, so the tests never caught this. I will have NetworkResponse copy the incoming headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, and guard against a null map. Doing it once in the constructor fixes every caller. The alternative is to patch each place that reads a header to try several spellings, and it is easy to miss one that way.

For the tests, I will switch the StandInServer area to 中国, 广东, 深圳, 移动 in startServer and in the restore step of areaAnswerIsStoredAndABadAnswerStoresNothing. The assertions on the stored AreaManager values and on the upload fields must use the same strings. That checks the full path from the response bytes to what is stored and sent.

lookUpAreaAgain has a weakness. It clears the prefs, calls app.onCreate, and then only waits until the main looper is not idle. Something other than the area answer can make the looper busy, such as an upload, so the wait can end before the lookup runs. I will clear server.requests before onCreate. Then I will first wait until some request that does not start with StandInServer.UPLOAD_PATH reaches the server, and only after that wait on the looper. The bad-answer cases ("status":"0" and the too-short area) then really show that hasArea() stays false after the answer arrives.